Right now the menu opens whenever a player holding the menu item triggers an interact event of any kind, including left clicks and stepping on pressure plates. It should open only when the player right-clicks, whether at the air or at a block, as the handler's name implies.

At present onRightClick in ClickEvents reacts to every PlayerInteractEvent. It only checks that the player's hand is not empty (air) and then, judging by the comment, checks the held item's display name. It never looks at what kind of interaction fired the event. Bukkit raises this one event for left clicks and for physical actions like pressure plates too, so any of those with the right item in hand probably opens the menu.

The simplest fix is an early return at the top of the handler unless e.getAction() is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, placed before the air and name checks. That keeps the existing logic as it is and needs only the Action import. I'm listing the two allowed actions rather than excluding the others, so that any further action types that arrive later are ignored by default. A test should show that the menu opens for both right-click actions and stays closed for LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL.